The fiat deposit screens get the deposit commission from the server as text, for example with thousands separators. The screens need it as a number so they can show totals and compare it with the typed amount. Without that, each caller has to parse the string its own way.

In this deposit helper file there are small ApiResult extensions such as errorResult, plus showError, which turns an exception into a Toast. DepositCommission keeps its `commission` field as a String, because that is how the server sends it. Nothing here turns it into a number. I want one shared read-only extension property on DepositCommission that strips commas and returns a BigDecimal. It lives next to the other deposit helpers, so the gateway screen and the view model's new amount-based getDepositCommission overload can use the same conversion. BigDecimal rather than Double avoids rounding on money values.

Some edge cases remain. toBigDecimal throws NumberFormatException on an empty or otherwise non-numeric string, so callers probably should read this only on a Success result. Only commas are removed, so other separators or currency symbols would still fail. A test should check that "1,234.50" becomes 1234.50, that a plain value is unchanged, and that bad input throws.